The trade recommendation module does not build cleanly against the SDK's current API. Kotlin code in the view holder reads the event listener through a getter-style call, and Java click listeners and coroutines construct SDK events with an extra integer argument. Every call site should use the SDK's API as it is now declared, so the module compiles. Alert toggling, blocker sheets and analytics events must keep exactly their present behaviour.

In TradeRecoViewHolder, the alert button's click handler first asks the listener whether the app opens its own blocker. If it does, the tap changes no alert state. Otherwise it removes or sets the alert depending on data.alertActive. When setting, it then picks the message "Alert Set", or "Alert Remove. Please login to continue" when no listener exists. showBlockerBottomSheet shows a sheet only when a listener is present and shouldAppOpenBlocker returns false. All of these read the listener through TradeRecoSdk.getEventListener(). From Kotlin, the natural way to reach it is the eventListener property, so I switch each read to that. I keep the same safe-call and null-check shape, which leaves every branch working exactly as before, including the null-listener message path.

The same cleanup reaches other files. The Java listeners and coroutines pass a literal 0 into events such as SeeAllClickGA, LoginClick and RestorePurchaseClick. Those constructors probably take no arguments, so I call them bare. The 0 never varied anyway, as a comment in LoginStateChangedCoroutine notes. The ErrorData calls in MySubscriptionLauncher get an explicit flow type, and the interceptor's imports and nullability need fixing so it compiles. Tests should check that the alert tap gives the right message with and without a listener, that no sheet appears when the listener opens its own blocker, and that each click still sends its event.